The savings screens report clicks under their own names, such as a CTA click, a header click, a menu-item click or a show-all click. The only click events on offer today are numbered generic actions, which don't match those names. This forces callers to map names to arbitrary numbers and makes the events hard to read. We want click events that carry the savings-screen names directly, and they should still be compared by identity like the existing ones.

ButtonClick is a final subclass of Event that exposes static singleton instances, ACTION_7 through ACTION_9 among them and probably lower numbers too. Each instance is a plain new ButtonClick() with no payload, so consumers have to tell them apart by reference. The savings screens (CtaClickAction, HeaderClickAction and the like, plus SavingsAccountScreenItems) talk about CTA, header, header menu, drop-down menu click and dismiss, error action, info, menu item, last and secondary menu item, navigation, option and show-all clicks. None of those have a matching event, so whatever bridges them would have to borrow ACTION_n numbers, and that reads badly and breaks easily.

I'll add one static final singleton per named click, built the same way as the existing ones. I won't add a name field or a parameter, because identity comparison is the contract the other constants already set up, and I'm keeping that. Each new constant has to be a distinct instance, including from the ACTION_n ones, so nothing aliases by accident. The call sites that send these clicks still need checking to make sure they use the new constants. A test should confirm that all of them are pairwise distinct and not equal to the existing actions.